The master-team repository contract doesn't match how it is used. Member and master info lookups can fail and come back empty, but the interface promises a value. Callers sometimes have no search text or status to pass, yet can't hand over null. The no-pagination member list is typed as nullable. We want signatures that say what really happens, so callers and implementations agree and the compiler enforces null handling.

Today MasterRepository declares getMasterInfo, getMemberInfo and getFirstMember as returning a non-null MembersListData. MasterInteractorImpl already treats getMemberInfo's result as possibly missing: it uses data?.email and similar, and its comments say a null response still yields an object with id 0, empty strings and a card count of "0". So the real behaviour is "maybe absent", and I'll make those three returns nullable to match. The opposite holds for getMembersListNoPagination. I want callers to get a plain list, probably empty on failure, rather than null, so it becomes non-null. The interactor side moves getNoPaginationTeamMembers to a non-null list at the same time. On the input side, getTeamMembers' search and getUserCards' simpleStatus and search become nullable, because the interactor now takes nullable search and status values and passes them down. I'm keeping the "" default on search. I'm also turning errorMessage from a val into getErrorMessage(), in the same style as the interactor's isNeedUpdate().

Every MasterRepository implementation needs updating. The override val becomes an override fun, the return types change, and the paging sources or request builders must handle a null search or status. I still need to check how those are sent today. Kotlin callers reading repo.errorMessage must switch to getErrorMessage(). Tests should pin down that a null getMemberInfo result still produces the default MemberPresentationModel and MemberTotalInfo. They should also check that a null search on getTeamMembers or getUserCards is accepted and behaves like no filter.